At checkout the cart sends the order with an empty delivery date and an empty time slot, even after the customer picks a date and ticks a slot. The slot list also does not follow the picked date. Orders should carry the chosen date and slot, and the slots shown should be the ones the store offers for that date.

Right now the order is placed through getViewModel().addOrder with three empty strings after addressData.addressId, so the store gets no start time, end time or date. The date picker callback only sets deliveryDate and updates the label. It never reloads the slots, so deliverySlotList stays whatever was loaded before and may not belong to the chosen day. I'll take the ticked slot as deliverySlotList.getOrNull(deliverySlotPosition) and pass its timeslot_start_time, timeslot_end_time and deliveryDate. Using getOrNull means that if the slots haven't arrived yet, or the position is out of range, the order gets empty strings instead of crashing.

In the picker callback I'll clear the list with setDeliverySlot(emptyList()), so a stale slot from the old date can't be chosen, then call getViewModel().getDeliverySlot(deliveryDate). The test should pick tomorrow and check that the rows match the store's timeslot_list for that date. It should then tick the second slot, check out, and confirm the order's order_timeslot_date and order_timeslot_time match. Payment callbacks for the bottom-nav cart also need handling in HomeActivity.